The spawner helper class is named `commixes`, which says nothing about its job of turning blocks into mob spawners. The same goes for the alignment enum named `been`. Calls to them read as noise and are hard to find. Both should get names that describe what they do, and behaviour should stay exactly the same.

SpawnerBlockPlacer turns a block into a spawner in three ways. When an entity name is given, it sets the type via EntityType.valueOf. When a non-empty list is given, it places a random type from that list. Otherwise it places a hostile default. All three go through static helpers on the class `commixes`, whose doc comment describes it as spawner helpers. The name is unclear, so I'm renaming the class to SpawnerUtils and updating each call site here. This is a pure rename. I don't want a wrapper or alias, because that would keep the confusing name alive.

The same cleanup applies to the `been` enum used in SchematicData for the "alignment" field. It becomes Alignment. That change reaches its constants and the FLOOR default, but the stored strings don't change, so existing schematic data still parses. I still need to check every other reference across the project, including imports and reflective or string-based lookups. A compile plus the existing placer tests should cover it: the named type, the random list choice, and the hostile fallback when the list is null or empty.